The "Add note" dialog and the "Edit note" dialog are built separately but are supposed to look and behave the same. Each has its own copy of the layout (the shortened selected text above the note area, and the coloured row of buttons) and its own copy of the checks for an empty or over-long note. The edit dialog even repeats the 5000-word limit as a bare number. Any change to one dialog can silently miss the other. Both dialogs should share one layout and one set of note checks, so they always match.

Right now createUI in InsertAddNoteData builds its own VBox. The VBox gets the selected text, with whitespace collapsed and cut to 147 characters plus "..." once it passes 150, shown as an italic wrapped label. Under it sits a wrapping TextArea of eight rows. The Add and Cancel buttons are then styled through mv.txtSettings, sized 75 by 25, and placed in a right-aligned HBox with the CommonValues.appColor background. addNote checks for an empty or whitespace-only note and for wordCount above MAX_WORDS, and shows an FXOptionPane warning for either. ViewAddNoteDialog does the same body, the same button row for Update, Delete and Close, and the same two checks. The difference is that it compares against a literal 5000 instead of MAX_WORDS, which is why InsertAddNoteData.wordCount has to be package-visible.

The real problem is duplication that has already begun to drift, because the limit is written twice. I want each piece written once, in the class that owns MAX_WORDS. I'll make three package-level static helpers on InsertAddNoteData. noteBox takes the selected text and an already-created TextArea and returns the padded VBox. buttonBar takes the MainView and a varargs list of buttons, styles and sizes each one, and returns the coloured HBox. checkNote takes the MainView, the PopupWindow and the note text, shows the right warning, and returns whether the note may be saved.

I looked at a shared base class for the two dialogs, but they differ a lot. The edit dialog has a date row, three buttons, and update and delete logic. Inheritance would couple them more than a few static builders do. The caller still creates the TextArea. That way the add dialog can keep setting its prompt text and the edit dialog can seed it with the saved note. noteBox only adds wrapping, the row count and the label. The edit dialog keeps adding its info row to the VBox it gets back, so the helper must return a plain mutable VBox.

checkNote is static, so it can't use the instance text() used elsewhere. It needs a text(mv, key) form, and I still need to confirm one exists or add it. With checkNote the only caller of wordCount, wordCount can go back to private, and the edit dialog no longer carries its own number. The warning keys and the limit test stay the same: null or trimmed-empty first, then wordCount strictly greater than MAX_WORDS. In ViewAddNoteDialog the Insets and CommonValues imports are no longer needed. I'll also swap the fully qualified HBox.setHgrow and Priority call for an imported Priority, since I'm touching the file anyway. The popup size and the focus request in the add dialog stay as they are.

Edge cases: a null or empty selection must give no label at all. A selection of exactly 150 characters after collapsing must stay whole. A note that is only spaces or newlines must be rejected. A note of exactly MAX_WORDS words must pass, and one more word must fail. buttonBar must keep the buttons in the order given, so Update, Delete and Close keep their order.

A test should check that checkNote returns false for null, blank and over-limit text and true for a normal note. It should check that noteBox adds the label only when there is a selection, and shortens long selections to the 147-plus-ellipsis form. It should also check that both dialogs end up with buttons of the same size in the coloured row.